A runtime fetched through INSTANCE from the session cache comes back in whatever state its last invoke left it, because only newly built instances get initialised. A later call can then see leftover variables. Every cached runtime should start each use freshly reset.

Today INSTANCE in AA_UPDATE_INDEX_FIELDS_cl asks the session for a cached runtime through getRuntimeCache. It calls init only inside the branch that builds a new instance and returns a cached one untouched. The other generated runtime classes follow the same pattern. Whatever values the previous use left in a cached instance's variables carry over into the next caller. The doc comment describes this one-sided behaviour too.

The smallest fix is to move the init call out of the null branch, so it runs on every path, cached or new. I am relying on init creating variables on a new instance and resetting them on a cached one. That should be confirmed in jRunTime before making the change, because calling it twice must not reallocate or leak anything. Putting a reset inside invoke instead would touch far more code, so I prefer this approach. The same edit has to go into every sibling class, and each comment should be updated to match. A test should reuse a cached instance after an invoke that sets variables, then check that they come back reset.